Every screen in the app looks up its buttons with an explicit cast to Button on each findViewById result. This includes the Shotguns screen as well as the category, weapon, start, about and privacy screens. The casts add noise, and lint flags them as redundant. The wanted outcome is the same lookups without casts, with button wiring and sound playback behaving exactly as before.

In Shotguns, onCreate creates one MediaPlayer per clip: s12k from R.raw.s12, then s1897 and s686. It fetches each button with a cast, `(Button) findViewById(...)`, attaches a click listener, and does the same for goback3. The cast is redundant because findViewById is generic in the AppCompat and SDK versions the project probably targets: it returns T extends View, and Java infers T from the declared Button type. So I drop the casts and keep every id, variable name and listener as it is. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null. I leave the odd s12k/s12 naming and the non-final s686 alone, because lambdas or renames are outside this cleanup.

The same mechanical edit applies to Pistols, SubMachine, Gun_categories, Start, About and privacy_policy, and probably to other activities such as the sniper or Assault screens, which I still need to check. The decorView lookup is already assigned to a View without a cast. There is little logic to test, so the main check is that the build compiles against the generic signature. A quick smoke test that each button still plays its clip or navigates back would pin down that nothing else shifted.